The email settings page casts the method selector's selected item to Enums.EmailMethod and the protocol control's value to Enums.EmailProtocol. These casts look redundant and add noise. Other settings pages and dialogs have the same kind of cast on combo and picker values. The casts should go so the code reads cleanly and the compiler checks the element types. Behaviour must stay exactly the same.

In the email panel the test-send task reads the selected method with a cast to Enums.EmailMethod. It passes sp.getValue() to EmailSender.send with a cast to Enums.EmailProtocol. The layout runnable casts the same selection again before comparing it with Enums.EmailMethod.NONE. The casts suggest these values come back as Object. That is probably because the controls were once declared or built raw, and they now appear to carry their element type. If sm and sp really are typed, the casts do nothing. Dropping them lets `var` infer the enum type, and a mismatch would then fail at compile time instead of at run time. Before relying on that, I still need to check how sm and sp are declared and built. If either is raw, removing the cast will not compile, and the fix belongs at the declaration.

The same cleanup applies across the other pages: DesktopConfig lists, window-name combos, marker type and size, LocalDate and LocalTime pickers, ColorPolicy, FontIconSize and BarType. Some imports that were only needed for casts become unused, so I remove them. One case needs care. In TimeFrameEditor the (int) cast goes as well, which only compiles if toSecondOfDay already returns int; I should confirm that. Null handling does not change: a null selection still reaches the NONE comparison and the send call unchanged. A test should show that the test-send call still gets the chosen method and protocol, and that the NONE layout still shows only the method row.